The table-building code in UpdateView passes text colours to setTableTextView as the bare integer -16777216, both for history value cells and for the LTE, GSM and NR neighbouring-cell rows. Anyone reading it has to work out that this number means opaque black. The title cells right next to them already use a named colour resource, so the two styles clash. I want every value colour in these rows written in a way that plainly says "black", with nothing visible changing on screen, so the colour intent is obvious and stays consistent across all three radio technologies.

Right now setHistoryView colours the key cell from the sing5gTitle resource and the value cell with the literal -16777216. The per-cell table code does the same thing. In the LTE branch it is used for band, earfcn, pci, rssi, rsrp and rsrq. In the GSM branch it covers lac, ci, rxlev, arfcn, the frequency from GsmFreq.getFreq and the BSIC. In the NR branch it covers band, nrarfcn, nrPci and the three "ss " prefixed values. The number is 0xFF000000 read as a signed int, which is fully opaque black. So behaviour is correct, and the only problem is readability.

I'll swap every one of those literals for Color.BLACK from android.graphics.Color. That constant has exactly that int value, so nothing about rendering changes. I also thought about moving them to a colour resource through context.getResources().getColor(...), to match the title cells. That would mean adding a resource entry, and getColor(int) is deprecated on newer API levels. It would also make a plain "black" depend on the theme, which nobody asked for. A private static final field in UpdateView would just wrap a constant the framework already has. Color.BLACK is the smallest fix and is clear on its face.

I need to check the file's imports. If android.graphics.Color isn't already imported, I have to add the import or the file won't compile. The chart listener interface suggests MPAndroidChart code nearby that may already use Color, but I can't be sure of that, so I'll verify. No other call sites need to change for this. A quick search of the file for any leftover -16777216 is still worth doing, so the substitution is complete and I don't leave one literal behind.

The control flow stays exactly as it is. The null checks on band and bandNr, the bottom-line flag being true only on the last cell of each technology, and the null values passed for a missing BSIC or missing ss metrics all keep their current meaning. The comment about BSIC being shown as "-" remains accurate, because the value argument is untouched. Only the colour argument changes.

There are few edge cases, because the value is identical. What matters is that the argument keeps the same int type and value, so the setTableTextView signature and whatever it does with the colour (probably setTextColor) behave exactly as before. The sing5gTitle key colour and the bottom-line handling are not touched.

For testing, a unit check that Color.BLACK equals -16777216 is trivial but records the equivalence. A more useful check builds a history row and an LTE, GSM and NR cell row, then asserts that each value TextView's current text colour is Color.BLACK. It should also assert that the last cell in each row still gets the bottom line and a missing BSIC still shows as "-". That would catch any accidental change to argument order during the edit.